Several model classes, including MHEmptyLayoutUiModel, do their null checks, equality and hashing through helpers whose names say nothing about what they do. There is a class called RtlTextKt, imported from different packages depending on the module, and a Modifier$_CC.m call used to combine hashes. Readers cannot tell what these models do, and they depend on unrelated UI classes. I want these models to use the standard Kotlin runtime null-check and equality helpers, to spell out their hash arithmetic, and to use the usual string-building helper. Behaviour must stay the same.

Right now MHEmptyLayoutUiModel checks title, borderColor and backgroundColor in its constructor through RtlTextKt.checkNotNullParameter. equals compares the three fields with RtlTextKt.areEqual. hashCode adds backgroundColor's hash to Modifier$_CC.m(borderColor, title.hashCode() * 31, 31). toString ends with ComposeUtils.appendStrings. The same pattern shows up in CarDebtUiModel, AddFuelParams, UpdateFuelParams and CarInfoConfirmationOrUpdatingData. In those, RtlTextKt comes from common or util depending on the file. It is unclear why a null-check helper has a text-direction name, or why hash combining goes through a Modifier class. Either way, it hides what the value types actually do.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are plainly the operations these calls stand for. I will also write the hash step out as arithmetic. As far as I can tell, Modifier$_CC.m(s, acc, 31) yields (acc + s.hashCode()) * 31. So the title/borderColor step becomes (title.hashCode() * 31 + borderColor.hashCode()) * 31, and backgroundColor's hash is added last without another multiply. I still need to confirm that reading of m before I trust the values to be unchanged. A shared hashing helper would only bring back the indirection I am removing, so I am not adding one. For toString, I will switch to ComposeUtilsKt.appendStrings and keep the closing ")" passed along with the last value.

On edge cases: the null checks in this class cover all three fields, and the string fields are non-null, so the inline hash needs no null guard. That differs from AddFuelParams, where mileage may be null and adds 0. I also need to check that RtlTextKt.checkNotNullParameter threw the same kind of exception with the parameter name that Intrinsics throws. The unused Modifier$_CC and RtlTextKt imports go away, and every other model using this pattern needs the same treatment, beyond the ones I have listed.

Tests should pin down a few things. Two models built from equal arguments must be equal and have equal hashes. Changing any one field must break equality. hashCode must match the formula above for known strings. toString must still end with backgroundColor followed by ")". A null title must fail in the constructor, with "title" named.